Statistics reporting is split across two managers. Some callers go through StatisticsManager.newEvent, which only forwards to StatisticsManager2. Others call StatisticsManager2 directly, and they use different builder names (track/send, operateCode/type/name/send, operate/upload). That makes event reporting hard to follow and easy to get wrong. The wanted outcome is one statistics entry point with one consistent event-building API that every caller uses, including the TTS test dialog events in TtsManager. Every event recorded today must still be reported with the same operate codes, so that analytics data stays continuous.

Right now TtsManager reports each TTS test interaction through StatisticsManager.getInstance().newEvent(code).upload(). The interactions are showing the test, confirm, cancel, dismiss, repeat, and the switch-complete display. newEvent does nothing but return StatisticsManager2.getInstance().operate(code), so the real event type lives in the second manager. I am folding event building into StatisticsManager itself. It will get an operate(code) method that returns its own Event carrying the operate code and the name, entrance, tab, position and remark fields, and it will run the basic, daily and setting uploads directly instead of delegating them.

Once newEvent goes away, every caller has to move to the new method. In this class the calls carry no extra fields, so each one becomes operate(code).upload() with the same codes and the same order: CLICK_TTS_TEST_YES before the local dialog, SHOW_TTS_SWITCH_COMPLETE after it, and the cancel path still reverting to English and saving the preference flag. I could keep newEvent as a thin alias, but that would leave two names for the same thing, and unifying the API is the whole point. Elsewhere the work is a bit more than a rename. setMark becomes setRemark in the reminder receivers. The older type/name/send chains in the card holders become setTag/setName/upload. Classes that imported StatisticsManager2 need their imports switched. I still need to check that no other callers of newEvent or StatisticsManager2 remain before deleting either one.

A test should pin down that each TTS dialog callback uploads exactly one event with the expected operate code, and that cancel and confirm both still emit SHOW_TTS_SWITCH_COMPLETE. It should also confirm that an event built with no optional fields uploads cleanly, with those fields left empty rather than throwing.